ActionDetailSection is hard to read and maintain. Its Rx chains call methods with unclear short names such as b, G, O0, K0 and B, plus Schedulers.c(), instead of the standard RxJava and CompositeDisposable API used elsewhere. It also imports ActionKey from the old model package rather than the shared actions key type. The class should read and build cleanly against the real APIs, and its behaviour should stay the same.

Today executeAction adds the invoker chain to disposables through b, then runs G, O0(Schedulers.c()) and K0 with a render consumer and an error consumer. loadCurrentAction builds a Maybe from the optional loader and schedules it with B(Schedulers.c()) before subscribe. The names themselves are unclear. The chains make sense read as add, distinctUntilChanged, subscribeOn(Schedulers.io()) and subscribe, and on the Maybe as subscribeOn(Schedulers.io()). The other files moving to the same operators, such as MviViewModel and RegistrationPushTagListener, back that reading. So I rename the calls in place rather than restructure the chains. I leave error handling as verbose logging and keep what was already rendered.

ActionKey has to come from the shared actions.core package, because the schedule items and ActionPopup now key their maps by that type. The remaining imports from platform.components.actions.model still need a look to confirm they compile together. Edge cases I keep intact: a missing definition or a loader returning null makes the Maybe complete empty and nothing renders; calling onComplete after onSuccess is ignored. Tests should pin down that consecutive equal actions from the invoker render only once and that each disposable is added to disposables. They should also check that a loaded action renders and that an empty loader renders nothing.